Tapping a push notification should open the app's current main screen. Today it still opens the old main activity, which the rest of the app is leaving behind for the renewed one. The pending intent also needs an explicit mutability flag, since newer Android versions require one. Finally, the service should build against the AndroidX support library instead of the legacy support package.

Right now showNotification builds an Intent aimed at MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Elsewhere, Util and WebViewFragment no longer route through MainActivity and call into MainRenewActivity directly. So this notification is probably one of the last places still pointing at the old screen. I'll target MainRenewActivity_, the generated subclass. That matches how WebViewFragment launches it and makes sure the annotation-generated setup runs. Targeting the plain MainRenewActivity class would probably skip that setup.

Android 12 and later reject a PendingIntent that states neither mutability flag. Nothing here needs to fill in the intent later, so I'll OR FLAG_IMMUTABLE with FLAG_ONE_SHOT. FLAG_ONE_SHOT and the shared request code 0 stay as they are. The NotificationCompat import moves to androidx.core.app. The builder still uses the single-argument constructor, and I still need to check whether that constructor exists in the AndroidX version. A test should check that tapping the notification opens MainRenewActivity and that creating the notification does not throw on Android 12 or later.